In the settings screen, the code that fills the settings list and sets the screen title uses misleading local names. The array of one-based row labels handed to the list adapter is called as if it held rating samples, and its loop counter is named like a sample count. The value read from the "currentProfileid" preference is named as a player id, and the name looked up for it as a player name, though both are profile data. One comment also names the wrong lookup method. The names should say what the values are, so readers are not misled. Behaviour must not change.

Two places in this activity build the settings list. One is the refresh routine, which calls GameSettingsRows.buildEntries on AllCardGames.configA and then makes a new SettingsRowAdapter. The other is the creation code, which does the same setup. Both create a string array with one slot per entry and fill it with Integer.toString of the index plus one. The result is row labels "1" up to the number of entries. The array is named ratingSample and the counter sampleCount. Nothing here rates or samples anything, so the names point readers the wrong way. I'm renaming them rowLabels and row, which matches what the comments already say: one label per entry.

In the creation code, the string read from preferences under "currentProfileid" (defaulting to empty) is stored as playerId. The result of AllCardGames.profileDatabase.getProfileName is stored as playerName. Both are profile concepts, and the nearby code checks AllCardGames.configA.profileId, so I'm renaming them profileId and profileName. A local profileId does not clash with configA.profileId, because that one is always reached through the object. I still need to check that no other local or field called profileId or profileName is in scope in that method. The comment above the preference read says the empty id goes to getDisplayName, but the call is getProfileName. I'm fixing the comment so it names the real method.

I'm not pulling the duplicated label-building loop into a helper, even though the two copies invite it. That would change structure, and the goal is only to fix names. Keeping both copies lined up also keeps the existing comments about onResume building the adapter again accurate. Every use must be updated together: the title text, the AllCardGames.playerNames.contains check that chooses the update button background, and the adapter constructor argument. The playerId variable is final and I keep it final under its new name. playerNames is a collection outside this method and is left alone.

The behaviour to keep includes these edge cases. With zero entries the array stays empty. When configA.profileId is empty, the title keeps the layout's own text. When the preference is missing, the empty id still goes to the name lookup and the built-in check. None of this should change, because only identifiers and one comment change.

No new test is needed for the renames beyond compiling. An existing or simple check should still confirm a few things: the adapter gets labels "1" to N for N entries; the title reads "Settings for " plus the looked-up profile name when configA.profileId is non-empty; and a built-in profile id still gets the hidden update button background.